The test helper's reset only clears the token, but the app's singleton models (the total-asset model plus the city and province list models) keep their observers and listeners from earlier tests. Stale, already-destroyed activities then get callbacks in later tests. Each test should start clean. Tests also need a way to deliver a page's bridge message to a web view, so the hybrid login and logout flow can be driven.

Right now reset() rebuilds the server and calls TotalAssetModel.getInstance().setToken(null), and nothing else. In a real run these singletons live for the whole process, but under Robolectric they outlive every test's activities. Any observer or listener a HomeActivity registered keeps pointing at a dead activity. When the next test logs in or changes the token, those stale receivers fire, and the results can depend on test order. So reset should drop every registration. TotalAssetModel has two mechanisms: the Observable observers, which deleteObservers() clears, and a private "listeners" list that probably has no public clear. I reach it by reflection rather than adding a test-only method to production code. Any reflective failure becomes an IllegalStateException, matching the existing catch. CityListModel and ProvinceListModel just need deleteObservers(). The TotalAssetModel clears must run before setToken(null), so no stale listener reacts to the logout.

For the new login test I need to simulate the page sending a bridge message. The simplest faithful route is to call the WebView's installed client, through its shadow, with a bridge://message?data= URL carrying the Uri-encoded JSON. That is probably how the page's navigation arrives, and it exercises the real parsing path. The test should pin down several things. A "goto account" message with hrdUt stores the token, finishes the page and opens the Me tab. A "loginout" operate message clears the token and opens the invest tab.